The minecart mixin is hard to follow because its local variable names do not say what they hold. In the slope-lift code, `railBlock` and `railShape` actually refer to the neighbouring rail, and `d` and `d2` are unexplained numbers. The accelerator logic uses `vec3d`, `d` and a pointless copy of `state`. In `isRail`, `blockPos` holds an offset, not a position. Please rename these locals, and update the comments that mention them, so a reader can follow the slope and accelerator physics. Minecart behaviour must not change at all.

The mixin has three places where the names get in the way. The first is the movement wrapper that lifts a cart onto an ascending slope. It reads the block at `railPos` plus the chosen exit offset into `railBlock` and takes its shape into `railShape`. A reader would assume both describe the rail the cart is standing on, but they describe the next rail. It then computes `d`, the length of `oldMove`, and `d2`, the horizontal distance from the cart to the block edge on the exit side. If `d > d2`, it adds `d - d2` plus a margin of 0.6 (first exit) or 1 (second exit) as upward movement. The comments explaining this talk about "d2", which does nothing to explain what it means.

My fix is to rename the locals, not to restructure the code. In both exit branches I use `nextBlockState` and `nextRailShape`, which matches the `nextBlockState` name `isRail` already uses for the same idea. I use `moveLength` and `distanceToEdge` for the two doubles, and rewrite the comment so it names `distanceToEdge` and keeps the 10.2 to 11.0 example. The two branches are nearly identical and could be folded into one helper that takes the exit vector and the margin. I am not doing that here. The margins differ, the early `return` placement matters, and a pure rename is much easier to review as behaviour-neutral. Each branch is its own block, so reusing the same names in both is legal.

The second place is the accelerator handler. There, `blockstate` is just assigned from `state` and then used interchangeably with it. I drop the alias and use `state` throughout, including the `method_9476` check and the rail-shape lookup. I rename `vec3d` to `velocity` and `d` to `speed`, since it is the velocity's length. The thresholds stay at `speed > 0.01` in both the powered and unpowered paths. The nudge values of ±0.02 and the calls to `Accelerate` with the speed and acceleration getters stay the same. The switch keeps its current shape, including the north-south case that runs into the empty default. I am only touching names here, so control flow stays as it is. I need to confirm that nothing else in that method's scope is already called `velocity` or `speed`. The compiler will flag any clash.

The third place is `isRail`, where `blockPos` is a `class_2382` that starts as `field_11176` and is shifted down by one when the cart is not directly on a rail. It is an offset added to `instance.method_24515()`, so I rename it `railOffset`. I update the comment that explains why the next-slope lookups share that base. All four direction cases add it after `method_10069`, and each of those needs the new name.

The edge cases are the ones the code already handles. If the next block is not a rail, the move is applied unchanged and the method returns. If the exit offset points downward (y of -1), no lift happens. A nearly stopped cart on a powered accelerator gets nudged away from a solid block. The rename must not reorder any of these checks, and reading `state` directly instead of through the alias gives the same value.

Since there is no intended behaviour change, a test should pin down that cart behaviour matches before and after. It should record a cart's position and velocity over several ticks as it crosses onto an ascending slope through each exit. It should do the same for a cart on powered and unpowered accelerator rails above and below 0.01 speed, and for a stopped cart next to a solid block on east-west and north-south accelerators. For `isRail`, it should cover a cart sitting one block above a slope while moving upward fast enough to trigger the next-block lookup.